The seat preferences selection presenter implements a contract interface that nothing else needs. The screen's fragment is its only consumer, and the abstraction adds indirection with no benefit. The presenter should be a plain concrete class that the fragment uses directly, with no change to how the screen behaves.

SeatPreferencesSelectionFragmentPresenter currently overrides start, stop, onClickCTA, onOptionClick and getListGroupIndex from a presenter contract. Dropping the interface turns each of these into an ordinary public method, so the override modifiers have to go. The method bodies stay exactly as they are: start still calls loadSelectionModel, stop still disposes subscriptions, onClickCTA still tracks the submit event, and getListGroupIndex still dereferences selectionModel with !! and returns -1 for an absent group. I am not fixing the documented throw-before-load cases here, because this is a purely structural change.

I could keep the interface and inject a fake of it in the fragment tests. But the presenter already depends on its view, tracker and data sources, which can be faked directly, so the extra seam isn't pulling its weight. The supertype probably needs removing from the class header as well. The contract interface itself probably goes or shrinks, and the fragment plus any DI wiring that binds the interface type will need to reference the concrete class. Existing presenter tests should still pass unchanged. They should confirm that onOptionClick with a null option clears the selection without analytics, and that onClickCTA records its tracking event.